Cancelling the history load in LoadHistoryJob2, for example when the view model's scope is torn down, is treated as a failed load. It logs a warning and shows "Couldn't load your transaction history - please try again." Cancellation should stop the job quietly and reach the coroutine machinery. Ordinary failures should keep today's handling.

LoadHistoryJob2 runs the TxHistoryCall, writes rows into scanResultMut and totals into errorMut, and catches every Exception. On failure it logs with Log.w and sets messageMut to the retry message. In kotlinx.coroutines, CancellationException is an Exception, so the broad catch also traps cancellation. That means a cancelled job still logs, still sets a user-facing error, and swallows the signal instead of letting it end the coroutine.

I'll rethrow when the caught exception is a CancellationException and leave the rest of the catch block as it is. I could catch CancellationException in its own block ahead of the general one. The inline check is shorter, though, and it is the form I'm using in the other background jobs and repository helpers that swallow exceptions. Those get the same fix, along with the CancellationException import. A test should cancel the job partway through and check that messageMut stays unset and the job finishes as cancelled. It should also check that a plain IOException still sets the retry message.